The pre-buy screen wires three pieces of behaviour through helper classes whose numbered names say nothing: the callback for the tone-by-id fetch, the bottom sheet callback that drives the dark overlay, and the back-arrow click listener. Anyone reading the activity has to go elsewhere to learn what happens when a tone loads or fails, when the recommendation sheet slides, or when back is tapped. I'd like these to have descriptive names and to live inside the activity itself. What users see must not change: loading, errors, the overlay fade and back handling.

Today the activity sets up its bottom sheet with `setBottomSheetCallback(new PreBuyActivity$3(this))`. `loadRingBackTone` passes `new PreBuyActivity$1(this)` as the last argument of the tone fetch. The back arrow next to the "playing now" title gets `new PreBuyActivity$5(this)`. The Javadoc on `loadRingBackTone` says the `$1` class receives the result. It is unclear why the names are numbered. Either way they describe nothing, and the logic sits outside the file that owns the views and state it touches.

My plan is to define three static nested classes at the bottom of the activity. `ToneByIdCallback` implements `AppBaselineContentPlanCallback<RingBackToneDTO>`. `OverlayBottomSheetCallback` extends `BottomSheetBehavior.BottomSheetCallback`. `BackClickListener` implements `View.OnClickListener`. The three call sites then construct these by name, and the Javadoc points at `ToneByIdCallback`.

I'm not using lambdas or anonymous classes, though the call sites might suggest them. The tone callback has three methods (`blocked`, `success`, `failure`), and the bottom sheet callback is an abstract class with two, so neither fits a lambda. Named static classes that take the activity in their constructor keep the existing `new X(this)` shape at every call site. Their names also show up clearly in stack traces, and they carry no hidden outer reference beyond the explicit `activity` field. Because they are nested, they can reach `overlayLayer`, `dataListItem`, `showLoadError` and `showPlayerFragment` through the `activity` field.

The behaviour has to match the current flow exactly. `blocked` passes its content to `showLoadError`, and `failure` passes its message the same way. A non-null `success` puts the tone into a single-element `ArrayList` and builds `dataListItem` as a `ListItem` with an empty `RingBackToneDTO` parent. It then calls `showPlayerFragment`. A null `success` shows the `something_went_wrong` string.

The item id is not derived on this path and stays null. I'll note that in a comment. Whether the player depends on it is a separate question that needs a look. On the overlay, `onSlide` sets its alpha to `slideOffset`, and `onStateChanged` hides it only for `STATE_COLLAPSED`, so it stays visible in every other state. The back listener calls `activity.onBackPressed()` rather than `finish()`, so an expanded sheet should collapse first. I still need to confirm that the activity's back handling really does that.

The file also needs imports for `AppBaselineContentPlanCallback` and `java.util.ArrayList`. The old numbered classes probably live elsewhere and should be deleted once nothing references them. I need to search the project for any other use of them, including `PreBuyActivity$2` and `$4` if those exist, before removing anything.

A test should check each path of the tone callback:
- A non-null tone gives a `dataListItem` whose list holds exactly that one tone, and the player fragment is shown.
- A null result shows the generic something-went-wrong text.
- `blocked` and `failure` pass their strings through unchanged.

For the overlay, the test should check that alpha equals the slide offset. Visibility should be GONE when the state is collapsed and VISIBLE for expanded, dragging, settling and hidden. Finally, tapping the back arrow should route through `onBackPressed`.